When submitting a complaint from the bottom complaint popup, a failed submission (the request returns false rather than throwing) leaves the loading dialog spinning forever with no feedback. Users should see the loading dialog close and get a failure message, while the popup stays open so they can retry.

Both submission paths in BottomComplainView await a Boolean result. When it is true, they toast "提交成功", dismiss the loading `dialog`, and dismiss the popup. When it is false, nothing happens: the comment even says the loading dialog and popup stay up. So a server-side rejection that comes back as false instead of an exception strands the user behind a spinner with no message. The catch branch handles thrown errors. I don't need to touch it, but I'll glance at it so the messaging stays consistent.

The fix is an else branch in both places that dismisses `dialog` and toasts "提交失败". It deliberately does not call `dismiss()` on the popup, so the user's text and evidence stay put for a retry. I'll update the comment to match. A test should check that a false result hides the loading dialog, shows the failure toast, and leaves the popup showing, and that this holds on both submission paths.